Tapping a profile picture does nothing. On someone else's profile and on your own profile tab, the avatar has a click handler, but it is empty, so there is no way to see the picture larger. Users expect a tap on the avatar to open the image full screen, the same as other photos in the app, with a back control that returns them to the profile.

Both OtherProfileActivity and ProfileFragment register an OnClickListener on profilepic whose body is empty. The app already has PhotoActivity, which takes the image address from a "photo" extra, shows it in iv_photo, and has a back button. So the fix is to launch PhotoActivity from those listeners. The extra should carry the full address, Constant.user_imagepath plus LoadObj.getProfile_pic(), following the way other screens build image paths. I don't want a second viewer or an inline dialog, because that would duplicate PhotoActivity's loading and back handling. One edge case is a user with no picture set. Then getProfile_pic() is probably empty or null, and the viewer would get only the base path. PhotoActivity's behaviour in that case still needs a look.

Tests should pin down the launch. In OtherProfileActivityTest, clicking profilepic for bob should start PhotoActivity with "photo" equal to user_imagepath + "bob.png". The test then builds PhotoActivity from that intent, waits until iv_photo has a drawable, clicks back, and checks isFinishing(). In ProfileFragmentTest, the existing edit-profile/blocked-users test can also click the picture and check the "photo" extra for alice.png.